The movie detail screen, like several other parts of the app, reaches the backend service and the app-version file over plain HTTP. All of these requests should use HTTPS so the app's traffic to its services goes over encrypted connections. Newer platform rules and the backend probably expect that too. Nothing else about the requests should change.

In this activity, three places build a request to the services.aspx endpoint from a hard-coded "http://" literal. They are the single-argument GetListParams used for ListUserPlayList, the three-argument GetListParams that takes the method name, and the GetMovieTicket request built in the ticket task. The two GetListParams variants then append session_id, method, pubid and so on. The only thing wrong is the scheme, so I change each literal from http to https and leave the host, path and query building exactly as they are. A hard-coded http:// prefix lives elsewhere too: PlayListService's SERVICE_URL, Helper.UpdatePlaylist, MovieSelectActivity's GetListParams and the appversion.xml check in AppVersion. Those all change together.

The repetition suggests pulling the base URL into one shared constant. But the hosts differ between files, and merging them would widen the change beyond a scheme switch, so I keep the edits local. The mov_url passed through UpdateUrl in the ticket request is content data, not our endpoint, and I leave it alone. It still needs a look if the video sources themselves are HTTP. A test should check that each built URL starts with "https://" and that its query string is otherwise unchanged.